On the security settings screen, the identity rebinding entry (for swapping the bound ID card) does nothing when tapped. Users have no way to reach the identity confirmation screen from there. Tapping it should open identity confirmation so users can rebind their ID.

In SafeguardActivity, initEvent registers the activity as click listener for the password, gesture, gesture switch, account and real-name rows. It never registers the safeguardExchangeDentity view. onClick also has no case for R.id.safeguard_exchange_dentity. So the row is visible but dead, and IdentityConfirmActivity can only be reached by some other path, if there is one. The fix follows the existing pattern: add setOnClickListener(this) for that view, and add a switch case that starts IdentityConfirmActivity, the same way the password row starts ChangePsdActivity. Each case needs its own break so control does not fall through into the gesture case.

The identity-confirmation test should go through the real route. It opens SafeguardActivity, clicks safeguard_exchange_dentity, and follows to IdentityConfirmActivity instead of opening that activity directly. It then checks that confirmation still shows the success dialog and stores the username on the server.